When the database keeps returning an error that the store treats as retryable, every store operation (create, put, get, remove, key and element listing, delete) loops forever, sleeping between attempts. A call can then hang indefinitely with no way out and no error reported. Operations should instead give up after the number of retries set by watt.repo.retryCount, and then fail the same way they already do for a non-retryable error. This makes a persistent database fault visible to the caller instead of silently hanging a thread.

Today every caller of handleError passes true for reconnect. handleError walks the SQLException chain, and when it finds a retryable error it sleeps gDelayRetry ms and returns null. A null result tells the caller to drop the connection and loop. A non-null result is the message of the top exception and means give up. Its own doc comment admits there is no attempt count. So an error that stays retryable, such as a database that never comes back or a SQL state configured as retryable that never clears, keeps the while (true) loops spinning for good.

The cause is that the retry decision lives entirely in handleError, and nothing keeps track of how many times a call has already retried. I keep the decision in one place. Each method gets a local retries counter set to 0 just before its loop, and it passes retries++ < getMaxRetries() as the reconnect argument. I rely on getMaxRetries for the limit, which should come from watt.repo.retryCount, and I need to check that it reads that property freshly, not a value cached at class load, because the test changes the setting at run time. Inside handleError, a false reconnect returns String.valueOf(e.getMessage()) at once, without sleeping or classifying. The String.valueOf matters because a null message would otherwise read as "retry" and bring back the endless loop. I prefer this to a shared or static counter because a shared counter would let concurrent calls use up each other's budget. I also prefer it to adding a count inside handleError, which has no idea which call it is serving.

Now the bounds. With a limit of N, the first N failures pass true and may retry. Failure N+1 passes false and is final. A limit of 0 means no retries at all. The counter also goes up on errors that are not retryable, but those already give up on the first failure, so nothing changes for them. Once reconnect is false, what happens next depends on the caller. Most methods throw ValuesHashException, and the create path also checks the SQL state. The listing methods set ret to null and the delete path sets it to false. I keep all of those outcomes as they are, so a retry budget that runs out looks exactly like an ordinary failure to the caller.

I also need to update the handleError comment. It should say that callers pass reconnect false once they have retried watt.repo.retryCount times, and that the error is then final. Every loop needs its own counter. One of the methods, around the commit-and-return path near the create logic, uses retries in its catch block, so I must make sure a counter is declared in its scope too.

For the test, it helps to make a persistent error retryable on purpose. I drop the table backing a store and set watt.repo.sqlstate.retryable to 42P01, the state for a missing table. I reload the list with initRetryableErrorMsgs, having set watt.repo.retryWait to 10 and watt.repo.retryCount to 2 earlier, while the store was created. With those settings, get must throw ValuesHashException and not hang. The test's timeout rule will catch a regression back to endless retrying. The setup needs care: the short wait and count have to be in place while the store is created, and every property has to be reset in finally blocks.

The existing comment at the top of the test class claims that retryable errors are retried without end, and it is now wrong. It should say they are retried up to watt.repo.retryCount times, with the wait between tries.